In the multi-coupon list adapter, the binding code names the single coupon it is rendering `coupons`, a plural. This reads as if it were the whole applied list, and that list sits right next to it, since `appliedCoupons` is summed a few lines later. Anyone reading or changing the binding has to stop and check which one is meant. The local should be named for what it holds, one coupon. The code, name, description, formatted discount, running sum and image listener must behave exactly as they do today.

In `onBindViewHolder`, the item at `position` is pulled from `appliedCoupons` into a local called `coupons`. That local fills the code and name views with the coupon's `code` and the text view with its `description`. In every branch of the `currencyPostion` check, its `discount` is parsed with `toDoubleOrNull()`, falling back to 0.0, and formatted. It is then passed to `holder.setImageListener`. Just before that, `appliedCoupons.sumOf { ... }` computes `coup` over the full list, and `coupSUM` is stored under `COUPON_SUM`. Having a plural-named single item next to a real list invites mix-ups, so I want to rename the local to `coupon`.

This is a pure rename inside one method. I am not touching the currency branches, the repeated `f.format(...)` expressions, or the sum that is recomputed on every bind, even though those could be tidied. Mixing behaviour changes into a naming cleanup would make the edit harder to trust. Every use of the local has to move to the new name, including the `setImageListener` call at the end. The lambda inside `sumOf` uses `it` and never referred to the local, so it stays as is. Whatever `setImageListener`'s own parameter is called does not matter to the call site. Nearby files get the same kind of cleanup, with `store` instead of `new_store_id`, `settings`/`setting` instead of `emp`/`productObj`, and `textColorHex` instead of `columcheck`, but each rename stands on its own.

No new test is really called for, because a successful compile already proves every reference was updated. If there is an adapter test, it should still show the same code, description and currency-placed discount for each `currencyPostion` value. It should also still store the same `COUPON_SUM` string.